Snow growth from the /snow command lands in the wrong place when the player stands at negative X or Z coordinates. The area comes out shifted and lopsided instead of centred on the source block. Snow should cover the same circle or square around the source block at every coordinate, positive or negative.

The source block's X and Z are moved by half a block to find its centre. Today the code adds .5 for non-negative values and subtracts .5 for negative ones. That is wrong for negatives. Block -5 spans -5 to -4, so its centre is -4.5, but the code gives -5.5, which puts the centre a full block off. Then each x,z point in the loop is turned into a block coordinate with a plain int cast. The cast truncates toward zero, so a value like -4.3 becomes -4 instead of -5. Near zero, both -0.5 and 0.5 land on column 0. That doubles up one column and skips another.

My plan is to always add .5 to X and Z. For the column lookups in getHighestBlockYAt and getBlockAt, I will use Math.floor before casting, so every fractional coordinate maps to the block that contains it. The circle test against radSQ already works in continuous coordinates, so it needs no change.

A test should run /snow at a source block with negative X and Z. It should check that the affected area matches the same run at positive coordinates, only mirrored. It should also check that a point just below zero resolves to column -1 and not 0.